The BaZi report test selects each paid tab and waits for its pay bar, but it never checks what that bar says, so a pay bar with missing words would still pass. The test should confirm that each paid tab's price area reads "解锁本项" and its unlock-all picture reads "全部解锁". That check has to see the page the pager actually settles on after the swipe, not a page caught partway through it.

Today `tab` takes the report's `ViewPager`, gets the fragment for the index from the `TabPagerAdapter`, and waits up to 5000 ms for that fragment's view to exist. In the paid-tab loop the test selects each tab, waits up to 8000 ms for `R.id.linear_pay` to show, and stops there. I want to go further: find the text "解锁本项" under the parent of `tv_pay_ten` and "全部解锁" under the parent of `iv_pay_all`, using the existing `withText` helper and `assertNotNull`. The trouble is the swipe. Selecting a tab makes the pager scroll smoothly, and that scroll is probably advanced from drawing (computeScroll). The test host draws no frames, so the pager can be left partway through its swipe, and the page that is built and laid out may not be the selected one.

Inside `tab` I first let time pass with `run(700)`. Then I draw the root view once into an ARGB_8888 bitmap the size of the window, which lets the pager finish its scroll. Only after that do I look up the fragment. Doing this inside `tab` covers every caller, including the later lookup of tab 1 for the ShiShen checks. The cost is an extra 700 ms per call, which I accept. If the window has zero width or height, creating the bitmap would fail, but `tab` is only reached after the report is shown, so the window should already be laid out. The Javadoc gets updated to say why a frame is drawn.